On the Mine tab, tapping "all orders" or any of the six order-status cells does nothing. These entries should respond like the other Mine-tab entries: open the right screen when logged in, or send the user to log in when logged out.

The setup code in MineFragment registers the fragment as the click listener for the layout_common_* entries and others, and the fragment implements View.OnClickListener. It never registers layout_all_order or layout_cell_0 through layout_cell_5, so taps on those views never reach onClick. I'll register each of them with the same listener, next to the existing registrations. That keeps one dispatch point rather than adding separate anonymous listeners.

I still need to confirm that onClick has branches for these ids, including the login check and the order screen (probably MyOrderActivity) with the matching status. If those branches are missing, I have to add them. A test should click layout_all_order, layout_cell_2 and layout_cell_5 while logged out and check that LoginActivity starts each time. It should also check that a logged-in user reaches the order screen.